Clan member lists, member status icons, remark lines and scene-object entries all need per-entry data that item records cannot hold today. The inventory screen currently reads vaguely named fields. Entries should carry clearly named clan, status, remark, rank and flag data so these lists display correctly.

Today Item2 holds an id and appearance parts such as bodyPart, headPart and hatPart, but nothing for a clan member's rank level, points, donation, honor or combat stats. It also has no field for online status, a remark, a rank or scene-object flags. InventoryScreen's kind 3 branch reads entry.secondaryDetail for the labelled line and draws the marker when entry.flagged == 1. Those names do not say what the values are. I want these lists to read descriptive fields instead: remark for the line, and rank == 1 for the marker.

I am adding plain public fields that match the wire widths: bytes for rankLevel, status, rank and flags, shorts for the stats, an int for points, and a String for remark. I will comment on each field to say which packet path fills it. primaryDetail, which the kind 0 detail line uses, is filled by no packet reader, so that line will probably always show 0. I will note that rather than invent a source for it. The PacketHandler member-update and scene-object readers still need a look, to confirm they write these fields. A test should check that parsing a member update fills these fields, and that a kind 3 entry with rank 1 draws the marker and its remark text.